The drag-handling function for the pager is hard to follow because its local variables have names that say nothing about their role: a boxed delta called valueOf, its float called floatValue, the starting position called l, a clamp flag called z, a page fraction called m, a second pager state called state2, and a snapshot and read observer called ctx, ss and function1. I want these locals named for what they hold so the rounding, clamping and snapshot-restore logic can be reviewed. Behaviour must stay exactly the same, including the returned values.

The function switches on a kind value. In case 0 it takes a Float drag delta, reads the current position with ComposeStatics.l(state), and adds the delta to the fraction carried in state.i. It rounds the sum to a long, stores the leftover fraction back in state.i, and skips the move if the absolute delta is under 0.0001f. Otherwise it coerces position plus the rounded delta into the range from state.h to state.g, and records the actual move in state.j. It then updates state through one of two branches, one of which divides the move by p() of the pager state held in delegate.e and adds that to a float box. When coerceIn changed the target it returns the consumed distance; otherwise it returns the original delta. The default case gets the current snapshot and its read observer, probably makes it current through Snapshots.q, runs publisher.a(state.e), and restores in a finally block through Snapshots.t.

Nothing here is functionally broken. The problem is readability. A reader has to trace each one-letter or type-derived name to its assignment before the return statement makes sense, especially the line that picks between the rounded long and the original boxed value based on z. Names like delta, amount, position, wholeDelta, clamped, pageDelta, snapshot, previousSnapshot and readObserver carry that meaning at the point of use.

I am keeping the change to renames rather than restructuring. Splitting the two cases into separate methods, or collapsing the boxed and unboxed copies of the delta into one, would also help. However, either would alter how values flow: the return keeps the boxed Float in one path and calls floatValue on a Long in the other, and I do not want to risk a subtle change in what is returned. I also drop the local copy of kind and switch on this.kind directly. It is read once, so this is equivalent. The comment in the finally block now says "snapshot" instead of "context" to match the new names.

The edge cases to protect are exactly the ones the names describe. The fraction is still carried when the delta is below the threshold. The returned amount is the raw delta when no clamping happens and the clamped distance when it does. The page fraction falls back to 0 when p() is 0. The snapshot is still restored when publisher.a throws. A rename cannot change any of these, but I need to make sure no name collides with an existing field or shadows something. In particular pagerState must not be confused with the outer state, which is why it gets its own distinct name.

The same kind of cleanup fits elsewhere. In the codepoint table, the length read from the start of the vector is better called count and the table local is better called table, so I am applying the same naming approach there without altering any reads.

A test should pin down the observable behaviour so the rename is provably neutral. Feeding 1.7 should move by 2 and leave -0.3 in state.i. A delta below 0.0001 should return unchanged while still updating the carried fraction. A delta pushing past state.g or below state.h should return the clamped distance rather than the input. For the default case, the current snapshot should be restored even when the publisher throws.